The settings screen's composables have names that no longer say what they do. The main body, which renders every settings section and is called with the signed-in flag and the detail setters, is called AccountContent here and SettingsContentScreen elsewhere. The picker for any multi-choice setting is called LanguagePicker, and the single-choice and text-entry dialogs do not follow one naming pattern. This makes the host code hard to read and easy to wire wrong. The wanted outcome is one accurate, consistent name for the body and each dialog, with no change in behaviour.

In SettingsContentHost the settings body is composed in two branches. Both call SettingsScreensKt.AccountContent with the same arguments, except for the detail callbacks and the final boolean, which is true in one branch and false in the other. After the body, the host opens three dialogs, each only when its holder state has a non-null node. A ChoiceNode goes to ChoicePicker, a MultiChoiceNode goes to LanguagePicker, and a TextNode goes to TextEditDialog. None of these names fits the code. The body is the whole settings content, not an account view. The multi-choice picker handles any MultiChoiceNode, not only languages. The restart lambda in ToggleBuilder also calls the same body under a third name, SettingsContentScreen.

I will rename the functions in SettingsScreensKt. The body becomes SettingsBody, and the dialogs become ChoiceDialog, MultiChoiceDialog and TextInputDialog, so that they match how other dialogs there are named, such as LowEndInfoDialog. Another option is to keep the old names as thin wrappers around the new ones. That would leave two names for one composable, which is the confusion I am removing, so I will do a straight rename with every call site updated.

The calls must not change apart from their names. The argument order stays the same, as do the true and false body flags and the (je.c_2) and (je.a_2) casts. The changed masks also stay: (intValue & 14) | 14352456 for the body, 3080 for the two choice dialogs and 24576 for the text dialog. The composer.Z and composer.p pairing around each branch must stay balanced, so I will touch only the callee names. Outside this file, ToggleBuilder's restart call has to become SettingsBody. Any restart lambdas for these dialogs, probably inside SettingsScreensKt itself, need to call the new names too, or recomposition would reach a function that no longer exists. I still need to search the project for any other callers of the four old names.

For checking, the project must build with none of the old names left. A UI test should confirm that nothing visible changes. The body should render in both branches. Setting a ChoiceNode, MultiChoiceNode or TextNode should show the matching dialog, and dismissing it should clear its state.